In CardAdapter, the adapter overrides getItem, getItemId, getItemViewType and getView all name their position argument just `i`. The same value is then passed on to bindView and to the delayed impression report. A one-letter name makes these methods harder to read next to the BaseAdapter contract and hides what the value means where it flows onward. Rename the parameter so its meaning is clear, without changing any behaviour.

Right now the four overrides take a bare `i`. In getView that value is used three times. It looks up the item through getItem, it is handed to item.bindView, and it is captured by the lambda posted through LauncherUtils2.postDelayed that calls reportImpression after 500 ms. getItemId casts it to long and returns it. The comment there says ids are positions, so a reader has to work out for themselves that `i` is a position. Naming it `position` matches the usual BaseAdapter parameter name and makes that comment read naturally.

This is a pure rename inside each method. Parameter names are not part of the Java signature, so the @Override methods still match and callers need no changes. The one place that needs care is the lambda in getView. It captures the parameter, so the parameter has to stay effectively final. Renaming it does not affect that, because nothing reassigns it. I also have to make sure `position` does not shadow a field or local of the same name in these methods. As far as I can tell from getView, none of its locals is called `position`, though it is worth a quick check when I edit the file.

No other files need to change. No test should see a behaviour difference. Getting the item, the view type, the id, bindView's position argument and the reported impression position should all come out exactly as before. An existing adapter test, if there is one, should pass without changes.